When the game signals it is done (for example after the back key is released), the app should go to the background, not end the activity. Today nothing checks this. The game-thread frame test should show that frames keep running at the target rate until the game is done, and that the following frame minimises the task without finishing the activity.

The existing game-thread test covers two things. Work queued with runOnGameThread runs off the main thread, and a frame sleeps long enough to meet the target FPS: at 10 fps that is at least 100 ms. Nothing covers what happens when the game ends. The intended behaviour is to move the task to the back, not to call finish(). That keeps the process and its state alive, and it matches how a back press usually behaves on a launcher-style app. I'm extending this test and renaming it so the name covers that lifecycle. A separate test would need its own setup for the game thread.

The test first asserts that the task has not been moved to back after normal frames. Then it sends a back-key ACTION_UP through gameView().onKeyUp and queues one more onDrawFrame on the game thread. It waits on Engine.await("onFrame() -> done") and idles the main looper, since moveTaskToBack probably gets posted to the UI thread. Last, it checks isTaskMovedToBack is true and isFinishing is false. The release matters, not the press, so the test uses the up event.